When the rule list is open for a group, such as "Payments", and the rules are updated so that no rule belongs to that group any more, the screen crashes with a NullPointerException. The list should stay up and show as empty, because losing the last rule of a group is an ordinary situation. I also want a test that guards against this crash.

In MideraRuleListFragment, the observer on the rules LiveData groups the incoming rules by their group. It then passes groupedRules[group]!! to ruleAdapter.updateRules. Here group is the fragment's own property, not the loop variable. If none of the current rules carries that group, the map has no entry for it, and the non-null assertion throws. The fix is to use orEmpty() on the lookup, so a missing group turns into an empty list and the adapter just clears. I could instead close the fragment or move to another group, but an empty list is the smallest change and matches what the user has actually selected. I'll also update the comment above the call to say the list is empty rather than that it throws.

In MideraActivityTest, the test should open the list for "Payments" through navigateToRuleList. It then gets MideraRulesViewModel from the activity's ViewModelProviders and sets rules. First it sets one "Payments" rule and checks that the adapter's itemCount is 1. Then it replaces that with only a "Rides" rule and checks that itemCount is 0. That pins both the normal path and the missing-group path without a crash.